FrameClock's frame-wait method has a meaningless name, `a`, and it returns the suspended marker through the unclear `tb1`. Callers also have no way to get the frame clock that applies to a coroutine context. The method should say what it does, and callers need that lookup, falling back to the Choreographer when the context holds no clock.

Right now FrameClock has a single method, `a`. It posts a Choreographer frame callback that passes the frame time to onFrame, resumes the continuation with the outcome, and returns `tb1.COROUTINE_SUSPENDED`. Other files are moving to readable names: `CoroutineSingletons`, `Continuation`, `SuspendLambda`, `CancellableContinuationImpl`. So I'm renaming `a` to `withFrameNanos` and returning `CoroutineSingletons.COROUTINE_SUSPENDED`, and fixing the class comment that still says "(x33.L): a". Every caller of `a` has to be updated, and I still need to search for them.

Callers also need to find the clock for a given context. I'm adding a static `monotonicFrameClock(CoroutineContext)`. It reads the element stored under FrameClock.class and otherwise returns one shared Choreographer-backed instance. I could make callers construct a new FrameClock each time, but a single default instance keeps the lookup to one call and avoids allocating. The cast is checked at run time, so anything stored under that key must be a FrameClock. A test should pin down three things: a context holding a custom clock returns that clock, an empty context returns the same default instance every time, and withFrameNanos still returns COROUTINE_SUSPENDED.